The inventory test helper that taps an item and returns its command list is flaky. A server update can refresh the grid between frames, emptying the list it handed back, so callers get nothing. It should return a stable, non-empty list of the selected item's commands.

Right now the helper waits until the tab's `selected` equals the item and `size(get(tab, "commands")) > 0`, tapping again if not. It then returns the live `commands` object itself. That check and the read happen on the test thread, across frames. When a server update refreshes the tab, the grid's list is emptied, so a caller iterating what it got back can find it empty even though the wait passed. Reading once more after the wait would only shrink that window, not close it.

Instead I'll do the selection check and the copy together inside `onGameThread`. I clear a local list, and if the item is selected I copy the `items` Vector of `commands` into it. The condition is whether that copy is non-empty. The retry-tap path and the timeout stay as before. Callers now get a snapshot that no refresh can touch. They receive a plain List, which probably suits them, but their use of the return type still needs a look. A test should open an item while updates arrive and still see its commands.